The test suite's MockMvc tests are inconsistent. Some call mvc.perform with explicit sessions, some repeat JSON paths like "$.error.code" in per-class constants, and some lines run past the width used elsewhere. I want the style made uniform across the test classes so they read the same and stay easy to maintain.

In TdeKmsTest, the provider-listing assertion is one long statement: call on the providers endpoint, then andExpect with a jsonPath contains check for "OCP_KMS" and "EXTERNAL_KMS". It is much wider than its neighbours and probably over the project's line limit. The fix here is purely a reflow. I put the andExpect on its own continuation line, indented the way other chained calls in these tests are. I leave the expected values, the order of the contains matcher and the rest of the test as they are.

The same cleanup runs through other tests. Bare mvc.perform calls that pass an admin session move onto the call helper. The hand-rolled ERROR and CODE constants for "$.error.code" give way to the shared error matcher. Since this file is formatting only, I don't need a new test for it. It just has to compile, and TdeKmsTest has to keep passing with its assertions unchanged.